The lock-screen toggle in the notification settings screen should start and stop the lock-screen feature by registering or unregistering its receiver at runtime. Today it goes through a separate enable/disable controller. That controller is being retired, and the setting must keep working once it is gone.

Right now `enableLock()` and `disableLock()` in `NotifySettingActivity` call `LockScreenController.enable()` and `LockScreenController.disable()`. The lock-screen logic is moving to a receiver-based approach, where a receiver is registered when the feature is on and unregistered when it is off. So these two methods should call `ReceiverHelper.registerLockReceiver()` and `ReceiverHelper.unregisterLockReceiver()`, and the import should change to match. I'm keeping the two private wrappers rather than calling the helper inline, so the places that call them don't need to change.

I still need to check a few things in the helper. Unregistering when nothing is registered should not throw. Toggling on twice should not register the receiver twice. Registration should probably be restored at app start when the saved preference is on. Any other callers of `LockScreenController` need to move too. A test should toggle the setting on and off and check that the receiver is present exactly when the preference is enabled.